The shift action coroutine, like its sibling coroutine classes, declares its continuation, its scope and its suspended marker with short, unclear type names. That makes the code hard to read and easy to get wrong. These should be the standard Kotlin coroutine types, consistently across the coroutine classes. Also, when the shift action fires, the attendance reload should be scheduled the same way the shift reset already does it, through the view model's launch-after path. The current launchSync default path is inconsistent with that.

Today `ShiftActionCoroutine` casts its first argument in `i` to `t4.z_2`, builds a fresh copy through `l` typed on `Y3.d_2`, runs `n` with unit and returns unit. `n` holds `Z3.a_2.COROUTINE_SUSPENDED` in a local, calls `o3.b_2.U(obj)`, and then starts an `AttendanceLoadCoroutine` built from `this$1` and `$data$delegate`. It does that through `ShiftViewModel.launchSync$default(this$0, …, null, 6)`. `ShiftResetCoroutine` already reloads attendance through `launchAfter`, so the two shift coroutines disagree on how the reload is scheduled. The opaque type names hide what each value is.

I want to spell out `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the constructor, in `i`, in `l` and in `n`. I also want to route the reload through `MainViewModel.launchAfter(this$0, …, null, 6)`, keeping the same arguments. `l` is an override, so its signature has to match whatever the base `a4.i_2` declares. The base class and every other subclass need the same retyping in lockstep, or the overrides stop matching. The sibling coroutines (`FindSelectedShowCoroutine`, `ShiftResetCoroutine`, `ShowLookupEffect`, `ItemDispatcher`) get the same treatment. `U3.B_2` stays as the unit value.

Some points still need a look. `ShiftViewModel` must be accepted where the static `launchAfter` form expects a `MainViewModel`. The trailing `null, 6` also has to mean the same defaults there as it did for `launchSync$default`. The instance call in `ShiftResetCoroutine` passes just one argument, so the two call forms should be checked against each other. A test should pin down three things: `i` returns unit, it runs a fresh instance carrying the same view model and both states, and firing the action schedules exactly one attendance load through the launch-after path.